The item-removal calls in the converter procedures pass their counts wrapped in redundant int casts, written as `(int) 1`, `(int) 2`, and in places `(int) (10)` on plain integer literals. This clutters code that is already hard to read, and it suggests a conversion is happening when none is. I want these casts gone from GoodconverterProcedure and the sibling procedures that repeat the same pattern, so each count reads as a plain literal. Behaviour must stay exactly the same: the same items and the same quantities are removed or given in every branch.

In GoodconverterProcedure, each conversion branch removes items from the player's inventory. It does this through m_36022_ with a predicate that compares item types, a count, and the inventory-menu argument. The count is always written as a cast literal, `(int) 2` for IRONSTONEBULLET and `(int) 1` for IRONSTONEMAGICGUN, SIMPLEBAG, IRONSTONEDUSTCOMBINATIONMANACONVERT and PUREMANADUST. Those literals are already ints, so the cast does nothing. It only makes the lines longer and hints at a conversion from some other numeric type that does not exist.

The cause is a repeated template, not a single mistake. The same cast shows up in ConvertProcedure, CloundmanaoreBlockDestroyedByPlayerProcedure, MagicblockshapeshiftingRightclickedProcedure and CloundcrusherRightclickedProcedure. In CloundcrusherRightclickedProcedure it also appears in a parenthesised form, `(int) (1)` and `(int) (10)`, on both the removal calls and the m_41764_ stack-size setters. Tidying only this file would leave the codebase inconsistent, so I handle all of those in the same pass.

I could also pull each removal into a shared helper, since the predicate-plus-count shape repeats everywhere. That is a larger structural change, though, and it would alter call sites beyond what is needed. Dropping the cast is the smallest edit that makes the intent clear. Nothing else on these lines changes: the lambda, the item references and the third argument stay as they are. The count values stay 2 and 1 exactly. The comment noting that IRONSTONEBULLET's count is 2 should still match the literal after the edit.

On edge cases, an int literal passed where an int parameter is expected compiles to the same bytecode with or without the cast. Overload resolution does not change either, because the argument type is int in both forms. None of the counts are computed expressions where a cast would truncate a double, so no rounding behaviour is lost. If any other procedure passes a computed double through such a cast, that one would need to keep it. I still need to check the rest of the project for that before doing a broader search-and-replace.

For tests, this is a pure refactor, so the check is that behaviour is unchanged. Each conversion should still remove exactly two IRONSTONEBULLET or exactly one of the other input items. The crusher should still hand out stacks of 10 IRONDUST and STONEDUST and single crushed or corrupted items. A quick in-game or game-test run of each recipe, comparing inventory counts before and after, would pin that down.